The chat screen and its diff callback pick row kinds using bare numbers 1 through 6. Nothing in the code says what each number means, and the two places have to stay in sync by hand. If a number is changed in one spot, rows can end up drawn or compared as the wrong kind. Both places should refer to the adapter's named view types instead, with no change in behaviour.

Right now the code walks the reversed chat list and wraps each item in a ListItem with a literal type. A coach message that starts a sequence gets 1 and a coach follow-up gets 2. The user's own message gets 5, an action 3, an option 4 and the typing indicator 6. ChatDiffCallback switches on those same literals in areItemsTheSame. The only link between the two is that someone remembered the numbers, and the numbers say nothing about the kind of row. I'll refer to named constants on ChatAdapter, which is probably where the view holders are picked, so all three places share one definition.

Each constant must hold the same value as the literal it replaces, or the mapping in the adapter and the diff callback changes without anyone noticing. I still need to check that ChatAdapter defines them that way. The diff callback needs an import of ChatAdapter. A test should check that each kind of chat item still maps to the same view type. It should also check that a self message with id 0 never counts as the same item.